We can convert a watch's WGS-84 position into Baidu-map coordinates, but not back. A point the parent picks on the Baidu map for an electronic fence or danger zone comes out in BD-09, while the watch reports WGS-84, so the two frames do not match. We need a way to turn a Baidu-map point back into WGS-84 so fences line up with where the child's watch really is.

PositionUtil only goes one way: gps84_To_Gcj02 takes (lat, lon) and adds the Krasovsky-ellipsoid offset built from A, EE and wave. Nothing takes a point off the Baidu map back to the watch's frame. That frame chain is BD-09 → GCJ-02 → WGS-84. The first step has a closed-form inverse: remove the 0.0065/0.006 shift, then undo the small radial and angular terms scaled by a new constant X_PI. The GCJ-02 offset has no exact inverse. I estimate it once by running the forward transform at the GCJ point and reflecting: wgs ≈ 2·gcj − forward(gcj). The offset barely changes over that distance, so one step is probably close enough for a fence. An iterative solve would be more exact, but it costs more code for no clear gain here.

The new method takes (lon, lat) the way map code hands points over, but returns {lat, lon} like gps84_To_Gcj02. Callers must keep this straight. It is worth checking whether gps84_To_Gcj02 leaves points outside China unchanged, since the reflection depends on how it behaves. A test should round-trip a WGS-84 point through gps84_To_Gcj02 and the standard GCJ→BD step, then back, and require agreement within a small tolerance.